Deleting a Fehlzeit through the eAU delete endpoint removes the Fehlzeit, and its requests, even when the GDI server refuses to delete one of the already sent requests. The local data then says the absence is gone while the server still holds it. If the server refuses any request delete, the Fehlzeit and the remaining requests should stay in place, and the caller should get the server's refusing response back.

Today GDIeAUManager walks the Fehlzeit's requests newest first and calls eAUDeleteRequest for each one, throwing away whatever it returns. The comment there says a thrown exception stops the loop and leaves things in place. A clean refusal is different: the server answers with isOK false instead of an error, so the loop carries on and then runs fehlzeitRepo.delete. That orphans the server-side state. The controller test shows request status 10 standing for a sent request; deleting that request goes through client.sendeAURequestDelete.

I plan to keep each GDIeAuResponse from eAUDeleteRequest and return it at once unless Boolean.TRUE.equals(getIsOK()). A null isOK then counts as a failure too, which is the careful choice. Returning the server's response passes its message up to the caller. Throwing would be the other route, but it would turn an ordinary refusal into an error response. Requests that were handled before the refusal stay deleted, and that matches the existing newest-first note. Separately, updateFehlzeit currently passes a null eaufehlzeitid into findById; I'll guard that with Optional.empty().

The new controller test stubs the client to return isOK false for a single sent request. It expects HTTP 200 and checks that neither requestRepo.delete nor fehlzeitRepo.delete is ever called. The 200 probably depends on the controller passing the manager's response through unchanged, which is worth a look. I'll keep the existing order test that covers the success path.